The live caption notification in LiveNotifier builds its own channel setup inline. It fetches NotificationManager itself, quietly skips when it is null, and creates the messages channel directly. Channel setup should go through the app's shared native-notification path, so the live notification behaves like the other notifications and stays consistent with them.

Right now show() asks the context for a NotificationManager, returns early if that is null or if the clipped body is empty, and calls createNotificationChannel with NotificationHelper.createMessagesChannel() before notifying. That duplicates channel setup the app probably already centralizes elsewhere. If the shared helper ever changes the channel, for example its importance or an extra setup step, this notifier would drift. So I'll check the body first, since that needs no system service, and then get the manager from NativeNotifications.ensureChannel(context), which creates the channel and returns the manager. I'd rather reuse that helper than move the channel call into NotificationHelper, because it already pairs lookup with setup.

The null-manager guard goes away here. I need to confirm that ensureChannel handles or rules out a null manager, or notify will throw. The notify call and the builder chain do not change. A test should check two things: an empty or blank body posts nothing and does not touch the manager, and a non-empty body posts NOTIFICATION_ID on the messages channel.